The bean classes carry many accessor methods that nothing in the app calls, such as several getters on YouHuiBean. They add noise and make the data models harder to read. Unused accessors should go, while everything the app actually uses keeps working.

YouHuiBean is a plain data holder with a getter and setter for each field. Four getters appear to have no readers anywhere in the project: getCoupon_id, getUser_id, getCoupon_no and getCong_addtime. I still need to confirm that with a project-wide search. I remove only those four. Their setters stay, because JSON mapping or other assignment code probably writes these fields even if nothing reads them back. The same cleanup applies to related beans in the same pass, including UserBean, YouHuiBean2, StoreAllBean and ServeBean.

The main risk is a reflective or serializer-based reader, such as a bean-property binding, that calls a getter by name. I want to check each removed getter against that before deleting it. A build will catch normal compile-time callers. Existing tests, such as the pinyin sorting test that uses HomeBean, should still compile and pass afterward.